The click listeners in the launcher compare permission results and set flags and colours using bare numbers such as 0, with comments explaining what each number means. They also copy fields into unused locals. This should read plainly with named Android constants so the code is easier to maintain.

In WriteStoragePermissionClickListener, onClick compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against a literal 0. A comment is the only thing that says 0 means PackageManager.PERMISSION_GRANTED. It also copies this.dialog into a local Dialog that only shadows the field. I'll import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED, and drop the comment, since the name says it all. I'll also remove the local dialog copy so the method uses the field directly.

The behaviour does not change, because the constant's value is 0. The granted branch and whatever follows it stay the same. The Dialog import probably still has a use through the field, but I'll check before calling it dead. I'll apply the same cleanup to the sibling listeners: ReadStoragePermissionClickListener, the named Intent.FLAG_ACTIVITY_REORDER_TO_FRONT in ExportConfigClickListener, and Color.TRANSPARENT wherever a ColorDrawable is built from 0. A compile check and the existing permission-flow behaviour are what matter here. No new test logic is needed.